In the BiBi detail screen, the amount inputs misbehave with long or pasted text. When input goes over 25 characters, the cleanup that follows still works on the untrimmed text. Pasting several digits after the decimal point can exceed the ten-decimal limit or cut the wrong part. Input should be capped cleanly at 25 characters and ten decimals, whether typed or pasted.

Both afterTextChanged watchers read inputText before trimming anything over 25 characters with s.delete. After the delete they keep going and run the leading-dot and zero cleanup on that stale, untrimmed string. The delete already fires the watcher again on the cut text, and that pass does the checks properly. So the simplest fix is to return straight after the delete in both watchers, rather than re-reading s.toString(). Re-reading would make the checks run twice, once nested inside the other. The first watcher's comment should say this instead of describing the stale read.

The decimal InputFilter works out diff as if only one character is ever inserted (dotValue.length() + 1). A paste of several digits then gets past the ten-decimal cap. I'll count the real insertion length, end - start. Once that's done, end - diff can fall below start, which would give an invalid subSequence. Clamping with Math.max(start, …) turns that case into an empty result, which rejects the whole insertion. Tests should check:
- a multi-digit paste after nine decimals keeps exactly one digit;
- a paste at ten decimals inserts nothing;
- typing past 25 characters trims the text and the follow-up pass still cleans leading dots and zeros.